The user-courses refresh listener implements a callback interface with cryptic names (f_2, method a). That hides what it does and keeps it out of step with the pull-to-refresh library's real listener API. It should plainly implement the library's refresh listener and keep reloading the course list from the start.

Right now UserCoursesRefreshListener implements an interface named f_2 from package b.h.a.b.b.c, and its single method a takes a layout of type b.h.a.b.b.a.f_2. When the layout calls it, it calls activity.refresh(). Nothing in those names says this is a pull-to-refresh callback, so anyone reading or wiring it up has to guess. I'm switching it to the SmartRefreshLayout OnRefreshListener with onRefresh(RefreshLayout). The body stays the same: it still calls activity.refresh(). A local alias or wrapper interface would keep the confusing names alive, so I'm using the library types directly.

This has to happen together with the sibling listeners, the medals loader and the Plan, Rank, Scene, Course and Program stop listeners. The load-more listeners move to OnLoadMoreListener in the same way. That keeps every call site that registers them on the layout compiling against one set of types. Any remaining references to the old f_2 or e_2 types elsewhere in the project still need a look. A test should check that onRefresh triggers UserCoursesActivity.refresh() exactly once.